The Morra (猜拳) game canvas no longer fits the reworked game hall. The hall now drives games through its command interface and a packet-listener host, and it reads settings from the shared user-info record. The canvas still expects the old host and game-info contracts and the old settings, text and menu classes, so it cannot be launched from the hall. The game should plug into the new hall again and behave exactly as before. Separately, entering Morra after another scene was suspended can leave the table frozen. A freshly entered table should always draw.

Right now MorraCanvas implements GameInfo and takes a GameHost. Every server call goes through getHost().sendRequest with "c=CQ-OUT+", "c=CQ-CONT", "c=CQ-QUIT", "c=CQ-BET+", "c=STAND" or "c=TALKTABLE+", and leaving goes through GAMEHOST.exitGame(byte0). The hall side has moved on. GameCanvas2 holds its game as a GameCommands connection, and GameView implements PacketListener and puts connection.getInput() in the header bar. So the canvas has to implement GameCommands and accept, store and return a PacketListener. Requests become transformText and the exit notice becomes onByte. The protocol strings and the CQ-OK/OK reply checks do not change.

The interface method names are unclear for what they do, but the hall calls them, so I have to match them rather than rename them. getGameCode becomes getNameText and still returns "CQ". getGameName becomes getInput and still returns "猜拳", which is the text GameView centres in its title bar. getHelpText becomes getTitle with the same guide text. enableRepaint and disableRepaint become moveUp and moveDown, stopThread becomes pause, and startGame becomes showMenu. The method bodies stay the same. I am tempted to keep the old names and add thin forwarding methods, but that leaves two names for one behaviour on a class the hall only reaches through the interface, so I rename them outright. The comments that mention startGame as the point where screenState becomes 7 and exiting is cleared need the new name too.

The supporting classes have also been replaced. GameCanvas2 now gets its user from UserInfoStore.loadUserInfo() and GameView reads soundOn and headIndex from that record. So getSettings returns a GameRecord from UserInfoStore.loadUserInfo() instead of using SessionHolder. The sound flag is soundOn, in resetFields and in the -6 soft-key toggle. The local user name is yoNumber, both in the PlayerSlot default and in the check that picks myIndex when CQ-BEGIN first arrives. Talk text is encoded with StringUtil.encode. The chat pull is ChatSource.takeChat(). The menu opened by openMenu is a ChatForm2. The strings move from MorraTexts to Texts under that class's own field names: info labels, bet prompt, the waiting and agree texts, the tie text and the guide. The Texts array used for centring the info panel still needs six entries, because drawInfo indexes 0 through 5. I need to check that.

The frozen table comes from repaintEnabled being static. moveDown on one instance clears it for every instance. If a scene is suspended and then abandoned without moveUp, the next MorraCanvas starts with painting switched off. The field initializer does not help, because it only runs once when the class loads. The fix is to reset repaintEnabled to true in the constructor next to running and the other per-scene state. Making the field an instance field would be tidier, but other code may read it statically, so that is a larger change than this one needs.

Other edge cases stay as they are. The exiting guard against a second quit still only clears in showMenu and the constructor. Leaving with a null host still skips resetFields and the host notice. getSettings now loads the record on every call, so the -6 toggle assigns soundOn on a fresh load each time. Whether that write persists depends on UserInfoStore caching the record, and I need to check that before relying on it.

A test should build the canvas with a stub PacketListener and check a few things. Each action should send the same request string through transformText. Quitting should deliver the byte through onByte. getNameText and getInput should return "CQ" and "猜拳". A new instance should be able to paint even after a previous one called moveDown. Toggling sound should change soundOn on the record returned by getSettings. myIndex should resolve from yoNumber.